There is no test yet for what happens to a distance interval when its kilometres are changed in the training editor. A stored interval of 1.20 km should open with 1 kilometre and 20 hundredths. If the user raises the kilometres to 2 and saves, the result should be 2.20 km, with the hundredths intact. Dropping or resetting the fractional part on an edit would silently change the user's workout, so this round trip through the editor needs a regression test that fails if it breaks.

The existing tests in this class insert a goal row through `MatDbProvider.GOALS_URI` and open `TrainingeditorActivity` with a `GoalId` extra. They find the `TraningeditorFragmentV2` in `R.id.fragment_container`, lay out its `intervalList`, and drive the per-interval holders. After clicking `R.id.generate` they read the saved xml from `TRAININGS_URI` under the same id and parse it with `IntervalWorkout`. I follow the same pattern so the new test exercises the real load, edit and save path, not the picker arithmetic alone. The goal JSON holds one interval with `intervalsize` 1200, which I take to be metres, inside a type 8 training.

The test needs two checks. First, on load, the holder's `secondaryPicker` must read 20. That pins how the stored size is split into kilometres and hundredths. Second, the edit itself. I set `primaryPicker` to 2 and call `onValueChange` on the `GoalPickerHolder` myself, because calling `setValue` programmatically probably does not fire the listener under Robolectric. The kilometre change then reaches the holder's handler just as a user scroll would. The likely failure this guards against is the handler rebuilding the size from the primary value alone, or from a stale secondary value. That would save 2000 instead of 2200.

After the save I assert the parsed interval's `size` is 2200.0 with a small tolerance, since the size may be held as a double. Checking the saved row, rather than the holder's state, proves the hundredths survive serialisation too. The test casts `findViewHolderForAdapterPosition(0)` to `GoalPickerHolder`, so the class needs an import for it. No production code changes here. If the test fails when run, the editor's handling of distance values needs a look before this goes in.